The product search paging source compares against `LoadParams.d_2`, which is not a real subclass of Paging's `LoadParams`. As written, the initial-load and refresh check cannot compile or behave correctly. The first load should request a null page, and the same-key guard should skip refresh loads.

In `load`, the source sends `page = null` when `params` is the special initial type and otherwise sends `params.key`. It then reports "same nextKey was passed" when a non-initial load gets back a `data.page` equal to the key it asked for. The type it tests against is `LoadParams.d_2`, and it is unclear what that name is. The Paging library's sealed `LoadParams` has `Refresh`, `Append` and `Prepend`. The case meant here is clearly `Refresh`, since that load may carry a null key. The same placeholder `d_2` appears across the project where `androidx.annotation.AnyThread` belongs, so this is one consistent renaming fix rather than a logic change.

I am replacing both checks with `LoadParams.Refresh` so refresh stays exempt from the same-key error. The comment that still says "d_2 loads" should be updated too. Other files get the matching `AnyThread` imports and annotations. Also in those files, `VodEditingDraftManager`'s builder call `.n()` becomes `fallbackToDestructiveMigration()`, and the `k1_2` import becomes `VisibleForTesting`. A test should pin down three things: a refresh sends a null page, an append sends its key, and an append whose returned page equals its key yields `LoadResult.Error`.